Alerts that should only fire while the app is in the background do not fire on current Android. The background check looks at the top running task. Newer platforms list only the app's own tasks there, so the app always looks like it is in the foreground. The check needs to give the right answer whether or not any of the app's screens is showing.

Right now isApplicationSentToBackground calls getRunningTasks(1) and returns true only when the top activity belongs to a different package. An empty list counts as foreground. getRunningTasks is deprecated, and on newer platforms it returns only the caller's own tasks. The top task is then always ours, and the method always returns false. I will instead look through getRunningAppProcesses for the process whose name equals the package name. The app counts as in the background when that process's importance is anything other than IMPORTANCE_FOREGROUND. A foreground service, such as the BLE service probably keeps running, gives IMPORTANCE_FOREGROUND_SERVICE, so it still counts as background. That is the behaviour I want.

The list can be null, and our process may not be in it. In both cases I keep the old fallback of treating the app as foreground. ExternalReceiver has the same check and needs the same fix. The test helper has to model the current platform: the task list holds only our own HomeScreen task, and our process runs at foreground-service importance. The existing background-alert tests should then still pass, which proves the method no longer depends on the task list.